FunctionSupport, and several of the query-runner classes around it, are full of leftovers from before generics were used. Values taken from typed maps and lists are explicitly cast back to the type they already have. Results are stored in a local variable only to be returned on the next line. In other files, getter calls are made and their results thrown away. The code works, but this noise makes the classes harder to read and fills the IDE with redundant-cast warnings. The cleanup should not change any query or function-evaluation behaviour.

In FunctionSupport, getMethod looks up m_synonyms and m_cache and casts the results to String and Method. evaluateAggregateFunction and the empty-data check cast values from m_aggregateCache to Method. The nested-aggregate loop casts evals.get(i) to DataCell. Both evaluate overloads put the result in a local retval and then return it. The casts suggest these collections are declared with generic types, because the plain assignments must still compile once the casts are gone. That is probably true, but I will confirm each field's declaration before dropping a cast. Together the casts and temporaries make up the raw-type noise I want removed.

I am limiting the work to pure deletions rather than touching the structure. One cast stays partly in place: in the nested-aggregate branch, dc.getData() returns something that is not a typed list, so I keep the cast to List<DataCell> and drop only the outer cast to DataCell. The retval temporaries become direct returns. In the reflective evaluate this sits inside the try, so the InvocationTargetException handling is unchanged. Behaviour is unchanged, including the RunnerException thrown for an unknown or non-grouping function.

The same cleanup applies to the neighbouring classes. In SQLQueryRunner, JoinEvaluator and SetOperationEvaluator I drop the iterator, map and Comparator casts. In SQLQueryDataProvider I inline the retval. I also remove calls whose result is discarded: m_context.getRunner(), getFragment().getJoinType() and rc.getReport(). These probably have no side effects, but I will check each before deleting it. In createMasterDetailSorter I give ArrayPairList the type arguments <String, String>, which lets me drop the PairList casts and its import. That only compiles if addMasterDetailPairs and the MasterDetailSorter constructor accept that typed list, so I need to check their signatures. No new tests are needed. The existing function and query tests should pass unchanged, and the build should give fewer redundant-cast warnings.